In the REST resource for primary images, the path segment `{physicalId}` is bound to a Java parameter called `path` in the retrieve, update and delete handlers. The class comment even has to explain this mismatch. Readers have to map the two names by hand, and "path" suggests a URL path or file path rather than an object identifier. I want each handler's parameter to carry the same name as the path segment it receives, so the code reads plainly. The class comment should drop the note about the mismatch. Endpoint behaviour, URLs and responses must stay exactly the same.

Right now `retrieveFromPath`, `updateFromPath` and `deleteFromPath` each declare `@PathParam("physicalId") String path`. They pass `path` straight to the matching `SERImages` method. `updateFromPath` passes it along with the base server address and the parsed input, and the other two pass only the context and the identifier. The class Javadoc says outright that physicalId is bound to a parameter called path. That comment exists only because the name is misleading.

The cause is a naming choice, not a behaviour bug. JAX-RS binds by the annotation value, so the Java parameter name has no effect on routing. Renaming the parameter to `physicalId` therefore changes nothing at runtime. The URL template `/{physicalId}/images/primary`, the media types, the `securityContext` role reset and the error handling all stay as they are.

I could instead rename the path segment to match the parameter. But that changes the route template's variable name for no gain, and "physicalId" is the accurate term. I could also leave the names alone and keep the explanatory comment. That is exactly what I want to get rid of, since the comment would only paper over the mismatch. Renaming the Java parameter is the smallest change and makes the comment unnecessary. I'll trim the Javadoc to its first sentence.

There are few edge cases. I have to update every use of `path` within each method body: one use in retrieve, one in update and one in delete. Otherwise it won't compile, and if a field called `path` is in scope it would silently pick that up. That field question still needs a look in `RestService`. The `SERImages` methods keep their signatures, because only the argument name at the call site changes. The methods keep names like `retrieveFromPath` too. Those are public method names and possibly referenced elsewhere, so I won't touch them here.

For tests, the point to pin down is that a request to `/{id}/images/primary` with GET, PUT-style update and DELETE still hands the same id string to the corresponding `SERImages` call. With and without `securityContext`, the response should be unchanged. An existing endpoint test, if there is one, should pass untouched. That is the real check that this is a pure rename.